WaitForFocusGainedListener fires its runnable at the wrong moment. It runs when focus lands outside the watched frame, but callers register it to act once focus first arrives inside that frame. As a result, frame activation follow-ups run too early or against the wrong frame. It should wait until focus actually reaches a component inside the frame.

In focusGained, the listener currently returns early when the event source is not a Component, or when SwingUtilities.isDescendingFrom says the source lies inside the frame. That means it reacts to focus landing anywhere outside the frame, which is the opposite of what its name promises. The test in FrameControlTest registers it for f("c") with a comment saying "when the focus first lands outside c", which matches the buggy behaviour rather than the intent. The fix is to negate the descendant check, so that events from outside the frame are ignored and listening stays active until focus lands inside. I'm keeping the non-Component guard as it is.

The test's comment should say "inside c". The test also needs to pin the timing: after focusing inWorkspace, told should still hold only f("b"). That proves the runnable has not fired yet. After focus goes into inC and back out again, told becomes b then c, which shows the runnable fired once, on the inside gain.